The invite-members screen for a feed group behaves badly when it is opened again or refreshed. Results handlers seem to fire more than once, so lists get rebuilt repeatedly and back presses can stack up. A group with no existing members never loads its pending invitations. When the search returns nothing, the "no results" message stays hidden and the screen looks blank. After sending an invite, the loading spinner and overlay can stay on screen. Each load should be handled once, empty states should be clear, and the loading indicators should always go away once an invite response comes back.

Each of the loaders in this fragment (getUserPendingGroupActivities, getUserGroupInfo, getMembersToInvite) calls observe on a LiveData flag from feedViewModel with viewLifecycleOwner. The functions are probably called more than once during a single view lifetime, for example on refresh or when an init flag fires again. Each call adds another observer, and nothing takes the old one off. So one emission runs the handler N times. That would explain the duplicated clears and re-adds on the adapter and the pending list. handleBackPressed has the same issue: its comment already says a new callback is added every time an init flag fires true, so callbacks pile up on the dispatcher.

The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each flag before observing it again. A flag that survives in the ViewModel will still replay its last value to the new observer. That matches the current behaviour on the first call, so I accept it. I could instead register the observers once in onViewCreated, which would be cleaner, but the loaders mix the observation with their triggering logic. Splitting them apart is a larger refactor than this needs. For the back callback, I remove the earlier one only if backPressedCallback is already initialized, then create the new one. The lateinit check covers the very first call.

getUserGroupInfo currently walks selectedGroupMembers to fill alreadyMembersList. When the members array is empty, the pending-activities lookup that normally follows apparently never happens, so pending invites are missing for a brand-new group. I'll call getUserPendingGroupActivities directly when the array is empty. Because that function now clears its own earlier observer, calling it from several paths won't double-fire. In getMembersToInvite, the branch that hides the progress bar and overlay for an empty result also sets tvNoResultFound to GONE, which looks like a typo. It should be VISIBLE. In the invite response handler, the spinner and overlay are apparently only hidden on some paths. I'll hide both right after parsing errorCode, before branching on success, so every response clears them.

Tests should check that calling each loader twice and then emitting true runs the handler only once, and that the adapter has no duplicates. One back press should run closeCurrentScreen once. An empty member list should still populate the pending activities. An empty search should show tvNoResultFound. Both an errorCode of 0 and a non-zero errorCode should leave progressBar and overlayViewinvite hidden.